When the number on the dial pad changes to a destination the switch has no rate for, the dial pad keeps showing the previous destination's rate and call duration. That stale figure misleads callers about what a call will cost. The rate and duration lines should return to their blank defaults instead.

Today onInfoResponse forwards the INFO answer to the dial pad only when the status is 200 and the call-id matches infoCallId. Any other final answer is dropped, and that is the cause of the bug. A 404-style reply for an unknown prefix reaches nothing, so the rate and duration from the previous query stay on screen. I want every final answer to the latest query to count: a 200 passes its "<rate>;<duration>" body as it does now, and any other status of 200 or above broadcasts an empty string so the pad can clear. Provisional answers below 200 must still be ignored, and so must answers to older queries. I also need to update the sendInfo doc comment.

The dial pad probably already resets rateView and durationView to R.string.rate and R.string.duration when it gets an empty payload, but I should check that. The StartupTest case should first dial a number that has a rate, "447700", and wait for "0.015/min" and "833 min" on a 12.50 balance. It should then shorten the number to "4" and assert that both lines return to their default strings.